The webview test and several other Robolectric screen tests borrow their helpers from another test class, D20ColumnsTest, calling its open, find and text methods directly. Each test then leans on an unrelated test's internals, and other tests repeat their own startup and sign-in boilerplate. The screen-driving helpers should live in the shared testing package so any test can use them without coupling to another test class.

Right now the webview test reaches into D20ColumnsTest for three static helpers. open takes an ARouter postcard and returns the started Activity. find locates a WebView under the decor view. text looks up a view showing a given string, here the page title "隐私政策". Other tests do the same thing, and some carry their own toast readers and a long launch-and-sign-in sequence: clearing MMKV prefs, seeding the stub backend, launching, waiting for MainActivity, then setting the token and user. That makes D20ColumnsTest a de facto utility class, which is fragile. Renaming or trimming it would break unrelated tests.

I'm moving these helpers into the existing Screens class in the testing package, next to StubBackend, and pointing callers at Screens.open, Screens.find and Screens.text. I'm keeping this over leaving the helpers public on D20ColumnsTest because Screens is already the shared home for screen operations like launch and find by id. For this test the only other change is the import of Screens. Its assertions stay the same: the last loaded URL equals the mUrl extra, the server saw "GET h5/page?name=privacy", and the title shows in the bar. The test itself should pass unchanged, and that confirms the moved helpers behave the same.